Several comments in the message and record screens refer to the status layout manager through short letter calls such as e(), f() and d(). The code itself calls showEmptyLayout, showErrorLayout and getEmptyLayout, so a reader cannot map the comments onto it. The comments should name the empty layout, error layout and rows shown, so they match what the code does.

In the comment fragment, a refresh clears messages first, and an empty refresh result stops at the empty layout. On failure, a toast appears only when messages is non-null and has entries; otherwise the status manager shows the error layout. Setup reads tv_empty_tip from statusLayoutManager.getEmptyLayout() and sets the empty text on it. The comments describe all of this correctly but call the three steps e(), f() and d(). Those names are unclear and match nothing a reader can find, so they cost time. The award record and collect news screens have the same kind of comments, and there the comment a() stands for showSuccessLayout. I rename them together so all the screens read the same way.

I describe each step by the layout it shows, in words, rather than quoting the method names in full. That keeps the lines short and close to their old length. Each comment must still state its condition exactly. Only the wording changes, not behaviour, so no test is needed. A quick search for any other comment that still uses the old letter names is worthwhile.